The client mining code is hard to read. It spells out full package paths inline, like net.jaltator.ore.type.OreTypes.byId, net.minecraft.core.Direction and net.minecraft.world.level.block.Blocks.STONE, even though most of those classes are common and some are already imported or live in the same package. The long calls wrap awkwardly and hide what the targeting and break-effect code actually does. I want the file to refer to these classes by their short names, consistent with the rest of the mod's cleanup, with no change in behaviour.

The file handles client-side ore mining: aiming at individual parts of a piece, predicting removals, and playing break, shatter and feedback effects. The logic is fine, but many call sites use fully qualified names. Some are classes the file already imports, such as BlockPos and OreBodyElements. Others are the mod's own client classes, such as OreClusterView and OreDebris, which appear to sit in the same net.jaltator.ore.client package as this file. The rest are ordinary Minecraft and mod types: Direction, RandomSource, Blocks, OreType, OreTypes and OreField. The prune-and-raycast loop over cells and parts is dense enough already, and the package prefixes make lines like the fieldPartBounds call much harder to scan.

There is nothing to fix in behaviour. The job is to resolve each name once in the import block and use the short form everywhere. For BlockPos and OreBodyElements, the prefix can simply be dropped because the imports already exist. For OreClusterView and OreDebris, no import should be needed if the file really is in net.jaltator.ore.client. I'll confirm the package declaration, since the ProceduralOre the code uses without qualification comes through an import from net.jaltator.ore.client.procedural, not from that package. For Direction, RandomSource, Blocks, OreType, OreTypes and OreField, I add imports next to the existing ones in the same grouping order.

One alternative would be wildcard imports for net.jaltator.ore.type and net.jaltator.ore.vein. I'd rather not. The file already uses explicit single-type imports, and wildcards would make later name clashes easier to hit. Another option is to leave the qualified names where a collision might plausibly occur. Before adding each import, I'll check that no other imported class has the same simple name. For example, nothing else should be imported as Direction or Blocks. In every case the simple name must resolve to the same class the qualified name did. If a clash existed, the compiler would reject an ambiguous single-type import or the call would bind to a different type, so compiling cleanly is a meaningful check here.

Local variables need a little care. breakMorceauFx and chunkShatterFx declare a local called type through var, and shatterFx takes a parameter named type whose declared type becomes OreType. None of these shadow a class name, so the short forms still resolve to the types. The local cc in breakMorceauFx holds the result of OreClusterView.cellLocals, and unqualifying the class does not interact with that variable. Comments and numeric literals stay exactly as they are, including the eight-puff loop and the 5 passed to OreDebris.shatter.

The same style cleanup is going through other files at the same time. OreLiaisonLinker gets a Vec3 import, OrePiece switches to ArrayList and List, and the client bootstrap class now imports the config screen and renderer types. So this file should match that pattern rather than invent its own. I won't touch anything outside the qualified references here, and the comment text, including the French lines, stays as it is.

For verification, the main requirement is that the project compiles and that the produced bytecode calls the same methods. A reasonable check is that targeting still picks the same part and that breaking a morceau still spawns debris and stone and ore dust from the same origin. That means running the client, aiming at an exposed ore cell, and breaking a few parts and a chunk entity. No new unit test is warranted, because any test that passed before should pass unchanged.